In VersionedGson, both fromJson overloads, the one taking a String and the one taking a Reader, put the parsed result into a local variable and return it on the very next line. This is redundant noise. Simplify these methods so they read cleanly, and keep their behaviour exactly as it is.

Each fromJson overload gets a Gson from gsonFor(version), parses into a local T val and returns val at once. The variable is not inspected, transformed or logged, so it adds nothing. Returning gson.fromJson(...) directly is equivalent. I keep the local gson, because gsonFor is called inside the try block, and keeping that call where it is leaves its relationship to the catch of JsonParseException unchanged. I could inline gsonFor into the return expression too. I prefer the smaller edit, which keeps both overloads symmetric and easy to compare.

Error handling does not change. A JsonParseException still reaches handleError(e), which may throw its own exception, and otherwise e is rethrown. Null results and generic inference behave the same, because classOfT fixes T. No callers need to change. Existing tests for successful parses and for the handleError path should still pass untouched, and no new test is required.